On the Explore screen, the report and chat buttons misbehave when no person is on screen. If the server has nobody to show, tapping report brings up a progress dialog that never goes away. After the last person has been reported and the server has nobody new, tapping report or chat again reaches past the end of the loaded list. Both buttons should stay harmless in these states. Report should do nothing, with no dialog and no extra report sent. Chat should show its usual "Sorry, user didn't connect to chat yet." message.

Right now `onClickReport` in the explore fragment calls `showProgressDialog()` first and only then checks `currentIndex == -1`. When nobody has been shown, it returns with the dialog still up. It never checks `currentIndex` against `recentUsers.size`, and `getChatDialog` has the same gap. Once the fragment has moved past the last loaded user and a fetch of recent users comes back empty, either button can index past the list.

The fix in the fragment is small. The index checks come before the dialog, and both places get a `recentUsers.size <= currentIndex` bound. Most of the work is in the explore tests, which need to reach these states. The tests talk to a fake server through `WebServiceAPI.service`, a `WebService` interface. I don't want to teach the shared fake server a "no more people" mode for two tests, because other tests probably depend on its normal feed. Instead I wrap the current service in a `java.lang.reflect.Proxy`. It answers `getRecentUsers` with `Observable.just` of an empty `RecentUserModel` list and passes every other method to the real service. That keeps likes, reports and everything else real. Zero-argument methods reach the invocation handler with a null args array, so I spread `a.orEmpty()`. I keep the real service in a field and put it back in an `@After` method, so the swap doesn't leak into later tests.

The first test is simple. I swap in the empty feed before opening the screen and wait for the "No new users. Come back later" toast. Then I click report and assert that the latest dialog is not showing.

The second test is where the bounds matter. I open with one woman, then switch to the empty feed, and keep tapping right until a toast appears. Each step waits until either the shown name changes or a toast shows up, so I don't depend on exactly how many users the feed holds. Then I reset the toast and report. That report should go through against whoever is still shown. Afterwards the fragment probably moves on and asks for more people, so I wait for the no-new-users toast again. At that point the index is likely past the list. A second report must show no dialog, and the server must have exactly one report from me. Clicking chat must produce "Sorry, user didn't connect to chat yet." and must not throw.

A few related fixes belong in the same area. In the like callback, the index is captured when the request starts, because the user may have moved on before it returns. The new-chat-message subscriber uses `view?` instead of `requireView()`, because the fragment stays registered while its view is gone in the back stack. The main screen test covers that by opening messages, receiving a message, and checking that the EventBus logged no errors.